The media validator's entry point is being renamed to a more descriptive name across the app. The captured-story check in the "my story" screen still calls the old name. It needs to use the new one so that it keeps building, with the same accept/reject behaviour for regular and premium story rules.

In MyStoryActivity, when a file is captured, I validate it twice through mediaValidator.validate. Once is against WorkflowType.STORY and once against WorkflowType.STORY_PREMIUM. The file is accepted if either result passes, and the error message comes only from the regular STORY result. The validator's method is becoming resolveValidationResult. The other callers, the profile-picture check in EditProfileActivity and the two-type check in StoryPlayerActivity, move to that name too. This call site has to follow, or it stops compiling.

I am keeping it a pure rename: same arguments, same two workflow types, same either-passes rule and same error source. The call still takes a file and a workflow type, and callers still compare the result against ValidationResult.Valid, so the return type probably stays as it is. I still want to confirm that against the validator itself. A test should pin down that a file passing only the premium rules is still accepted, and that a file failing both shows the regular story error.